In Portuguese, the caller ID screens label the privacy-policy entry "Avise seus amigos" ("warn your friends"). The same mix-up affects the other translations, and there is no proper translated slot for the warn-friends action. Warn-friends and privacy-policy should each show their own text. Every locale should fill one shared set of fields, so translations stop ending up under the wrong label.

The Portuguese constructor assigns "Avise seus amigos" to privacyPolicyLabel. The Romanian, Dutch, Italian, Indonesian, Spanish and Hungarian classes do the same with their "warn your friends" wording, so the privacy link reads as a warning prompt. The classes also don't share a base. Some extend CallerIdStrings.LocalizedStrings and others LocalizedStrings.CallerIdStrings, so a field added to one base is not seen by all locales. I'll move every locale onto a single LocaleStrings.LocalizedStrings base that declares a warnFriendsLabel field. Then I'll rename each assignment to that field, not swap text around inside privacyPolicyLabel.

The base must declare warnFriendsLabel, and the privacyPolicyLabel default needs a check. A locale that doesn't assign privacyPolicyLabel, like Dutch, should fall back to "Privacy Policy". Any screen code that reads privacyPolicyLabel for the warn-friends action has to switch fields too. A test should check that Dutch gives "Je vrienden waarschuwen" for warnFriendsLabel and "Privacy Policy" for privacyPolicyLabel. It should also check that pt-BR probably resolves to this Portuguese class, and that an unlisted language falls back to English.